The update check leaks its HTTP response whenever the server replies with a non-success status: nothing releases the connection back to the client. Repeated checks against a failing endpoint can therefore hold connections open. Every response should be released no matter what status comes back.

Right now the code in UpdateRepositoryImpl builds a request for updateUrl, executes it with okHttpClient and, when the response is successful, reads the body with string() and parses it with gson into UpdateInfo. Reading the body fully probably closes it on the success path. When the status is not 2xx, though, the response object is simply dropped without being closed, so its connection is never released.

I'll wrap the executed response in Kotlin's use, which closes it on every exit: the non-success fall-through, the early return@withContext with the parsed value, and any exception thrown while parsing. The existing catch still prints the stack trace, and the failure paths still fall through to null as before. A test should serve a non-2xx status and check that the result is null and the response is closed. It should also serve a 200 with valid JSON and check that the UpdateInfo still comes back.